If the user leaves the document viewer screen while a file is still loading, the activity can crash or misbehave when the loading result comes in afterwards. Results that arrive after the screen has closed should be ignored quietly, so backing out mid-load is always safe.

The activity's Handler, in handleMessage, hides pdfviewPb and then switches on msg.what to act on the result of the file work. Nothing ties that Handler to the activity's lifecycle. Once onDestroy runs, messages that are already queued, or that get posted later by whatever is doing the background work, still reach handleMessage. They then touch views, and probably dialogs, of an activity that is already torn down. onDestroy currently only dismisses alertDialog and deals with mReminderTimer.

I'll add a destroyed boolean and set it in onDestroy. There I'll also call handler.removeCallbacksAndMessages(null), which drops anything still in the queue. That alone isn't enough, because a background thread can post after the purge. So handleMessage will return early when destroyed is set, before it touches pdfviewPb. Both run on the main thread, so a plain field is sufficient.

A test should finish the activity during a load and then deliver message 0. It should check that no view is touched and nothing throws.